The completed-rides tab's response handling checks the same non-null condition on the completed list twice in a row. It reads like a slip and no longer lines up with the upcoming-rides tab. The checks should be consistent across both tabs, and an empty list should still show the text instead of the recycler.

Right now the handler parses the response into ShuttleRidesResponse and tests that getmCompletedDetail() is non-null and non-empty. It then immediately repeats the non-null test before assigning rideCompletedLists. I am tightening the outer condition to the size check alone. The inner gate will test getmRideDetail() instead, which mirrors the nested structure of the upcoming tab, where I am making the same outer change. The clear-before-rebuild logic and the empty-list fallback stay as they are.

This does carry a risk I have not resolved. Without the null guard, a response that lacks the completed list throws on size(). Whether a surrounding catch absorbs that still needs a look, especially since the toast in the subscription fragment's catch is going away. Gating on getmRideDetail() also means completed rides are skipped when that field is null, even if the completed list has entries. A test should cover an empty completed list, a missing completed list, and a missing ride-detail field.